On the email OTP verification screen, a failed network request leaves the progress indicator spinning forever, and for two of the requests the user gets no feedback at all. Failures should stop the loading state, and where appropriate show a generic "try again" message, so the screen never looks frozen.

In VMVerifyEmailOtp there are three request callbacks, and each onRequestFail only calls AppLogger.e(e). The progress shown before the request is probably hidden on the success path but never on failure. That leaves the loader stuck, and the user cannot tell that anything went wrong. The fix is to call hideProgress() in all three failure handlers. For the second and third calls I also call setShowError("Something went wrong, please try again") before hiding progress, so the user knows to retry.

For the first request I only hide progress. It is probably a background or initial call where a pop-up error would be noise, though I should confirm what it does. I use a fixed generic message rather than exposing the Throwable's text, because raw exception messages are not user-friendly.

A test should simulate each request failing and assert that progress ends up hidden. For the second and third it should also assert that the error message is emitted.